Components post through several separate event buses that live in different packages: AppEventBus, an EventBus2 reached via getDefault, and EventBusProvider. Because of that, an event posted through one bus may never reach observers listening on another. Every post and subscription should go through one shared app-wide bus, so share, toast and toolbar events are reliably delivered.

Right now NewsDetailFragment's onPlayerClicked posts a ShareEvent, built from newsItem.getShareText(), through AppEventBus.getInstance(). Both classes are imported from an events package. Other parts of the app post to differently named buses. PlayerView and DisasterBarView use EventBus2.getDefault(), and WeatherTabPresenter uses EventBusProvider.get(). Whichever bus is listening for share events probably misses posts that arrive on another one. I'm consolidating on a single app.event.EventBus2 singleton with getInstance(). It also keeps the last event of each class until consume is called, so an observer that subscribes late still receives it.

For this file the fix is only the import swap and the call to EventBus2.getInstance().post. The null check on newsItem stays the same. Every subscriber to ShareEvent still needs a check that it observes the new bus. Any remaining references to the old packages need checking too. A test should confirm that a ShareEvent posted on the new bus reaches an observer. It should also confirm that a late observer gets the event until it is consumed.